The variables class for the create-netbanking-order mutation does not compile against the Apollo runtime. Its supertype, its marshaller type and the call that writes the amount point at unresolved names such as the `o` package and an `InstrumentAction` writer method. The class should build against the real Apollo API and keep sending the same fields, with amount still sent as a number rather than a string.

Right now CreateNetbankingOrderVariables extends o.Operation.Variables. Its marshaller returns o.InputFieldMarshaller, and it writes amount through writer.InstrumentAction. None of these names belong to Apollo's API, so the class cannot resolve. The other fields already use the usual writer calls: writeObject for customer and postPaymentUrl, and writeString for the rest. Only amount is odd, because it is numeric, as it is in the other payment operations. The existing comment ties that to the other payment operations, so amount should go out through writeDouble. Switching it to writeString would change the wire format.

I'll use fully qualified com.apollographql.apollo.api names rather than imports. The sibling variables classes for BnplEligibility, BnplInitiatePayment and DeleteCard take the same approach, so this class will match them. valueMap keeps its insertion order with customer first, and the field order in the marshaller stays as it is. The same wrong names probably appear in other generated operations and marshallers, so those need a pass too. A test should marshal these variables and check two things: amount comes out as a JSON number, and the keys match valueMap in content.